Code that reads connection-related text and icons through ConnectionArb looks them up by bare numeric IDs such as 400, 401 and 402. These magic numbers are opaque, easy to get wrong and hard to search for. Callers should refer to resources by meaningful names while showing the same strings.

In the DatabaseEditorNode connect path, the progress runnable's title comes from ConnectionArb.getString(400) and its message from ConnectionArb.format(401, connName). The SQL error dialog title comes from getString(402). Nothing in the call says what 400, 401 or 402 means. The same numbers appear in DatabaseFinder and ConnectionNode for the same purpose, so a typo in any of them would silently show the wrong text. I'll refer to these resources by named constants on ConnectionArb: TITLE_CONNECTING, MESSAGE_CONNECTING and ERROR_CONNECTING. Wrapping the lookups in new helper methods would be more churn for no gain, since getString and format already take a key.

I'll apply the same treatment across the other callers: 31, 403, 515, 563, 623, 634, 635 and the rest. The constants must keep their current numeric values so the shown strings don't change. A test should check that each new constant resolves to the same text as the old literal ID, including the connName argument in the connecting message.